AnimalListComparator is documented as a comparator by sortOrder, but it is typed as a zero-argument function. It cannot be passed anywhere a two-argument comparison is expected, so the PetDetailScreen call sites cannot use it for sorting. It should have the shape of a real comparator.

Today AnimalListComparator implements Function0 and overrides invoke() with no arguments. That contradicts its own doc comment, which says it compares by sortOrder. A comparison needs two operands, and a sort routine will want a Comparator, not a thunk. I'll have it implement java.util.Comparator and replace invoke() with compare(Object p1, Object p2). The body stays the issue-14 NotImplementedError, because the sortOrder logic is still TODO. The count field and the constructor stay as they are. The Function0 import goes. The class doc lists construction sites in PetDetailScreen, and those line numbers move by one because an import is being added in that file, so the comment needs updating too.

Callers at those sites presumably hand the object to a sort, and that still needs a look to confirm the new type fits. For now, a test can only check that instances are Comparators and that compare throws NotImplementedError. Ordering by sortOrder gets tested once issue 14 is done.